Our properties typed as bare `InjectedLazy` (and likewise bare `Lazy2` and `LazyValue`) do not compile, because these are generic types and Kotlin requires a type argument. Every such declaration across the codebase needs a valid type so the modules build again, and the behaviour must not change.

Right now `AdDetailsLoadingAction` declares `loginCachingActionProvider` and `adDetailsLoaderProvider` as bare `InjectedLazy`. The values come from `LazyFactories.loginAccountCachingAction()` and `InjectedLazies.of(66385)`. Kotlin rejects a generic type used without its arguments, so the class fails to compile. The same pattern shows up in the other action classes, in several fragments and bottom sheets, in `LoadAccountSettingsUseCase`, and with `Lazy2` and `LazyValue` as well.

Ideally each field would get its concrete element type, since `LazyAccessors.loginAccountCachingAction(...)` probably narrows the type back anyway. But the factories such as `InjectedLazies.of(id)` take a numeric id, and their result type is unclear from these call sites. Guessing a specific type risks a mismatch at dozens of sites. A star projection, `InjectedLazy<*>`, compiles without claiming anything new. The initializers and the accessor calls stay as they are.

Edge case: if an accessor's parameter is typed with a concrete argument, passing a star-projected value won't typecheck, so the accessor signatures still need a look. The other files need the same edit. No runtime behaviour changes, so the real check is that the project builds. A test of `loadAdDetails` should confirm it still fetches the account through the login caching action.